The alert-dialog helper in com.ralreza.util is being renamed to DialogUtil. CaptchaActivity still imports and calls DialogHelper, so it will stop compiling once the rename lands. It needs to use the renamed helper so the build keeps working and shows the same alerts.

Right now CaptchaActivity imports com.ralreza.util.DialogHelper. It calls DialogHelper.showAlert(this, title, msg) when there is no network. Before that call it hides the progress bar and builds the title from R.string.error and the message from R.string.activate_no_network_alert, and after the call it returns. Because the helper is getting the name DialogUtil, every call site has to follow or the project breaks. I could keep a DialogHelper alias to avoid touching callers. But callers in SetPasswordActivity, ActivationActivity and PhoneNumberActivity are switching over too, so a clean rename with no leftover name is simpler.

Here only the import and the single showAlert call change. The arguments and the early return stay the same. I still need to check that DialogUtil keeps the same showAlert(context, title, message) signature. I also need to search the project for any remaining DialogHelper references, including showAlertWithBack callers. A successful compile is the main check. A UI test could also confirm that the no-network path still shows the error alert.